The cast helper that the album detail screen uses to read each video's title is named `getVideoId`. It actually returns the video's title. That makes both the item-title assignment and the search key look as if they carry an id, which misleads anyone reading or extending the screen. The helper's name should say what it returns, with no change in behaviour.

The album detail screen calls `CastUtils.getVideoId` in two places when it builds the list. In the response loop, the result becomes the `VideoItmeBean` title through `ViewDispatchHelper.setTitle`. In the item click handler, the result of the same call on the clicked response item becomes `PublicVar.currentSearchKey` before `SearchActivity` starts. The helper's body casts to `AlbumDetailBean.DataBean.VideoListBean` and returns `getTitle()` when the guard passes, and null otherwise. So both callers already get the title, and the name is the only thing that is wrong. The comment beside the loop says so too: the item's name is the video's title.

I could make the method return a real id to match its name. But both callers want the title: one sets a display title and the other seeds a search. So I rename it to `getVideoTitle` and leave the body alone. The null path and the cast stay exactly as they are. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A test should check that an item's displayed title and the search key set on click both equal that response item's title.